The two places that run NDT_PPCS_NetworkDetect log the server hello ack with an explicit integer cast that seems to serve no purpose. It adds clutter and may trigger redundant-cast warnings. The log lines should read plainly while still printing the same numeric ack value as now.

Both network-detect paths call NDT_API.NDT_PPCS_NetworkDetect with a fresh st_NDT_NetInfo and a 2000 ms wait. They log the return code and NetInfo.bServerHelloAck cast to int, then branch on bServerHelloAck == 1. The field is compared directly with 1 right after, so it is probably already a numeric type. If so, string concatenation prints the same decimal value with or without the cast, and the cast is just noise. I'm dropping it in both places so the two log statements stay identical. I'm not touching the surrounding logic or the comparison.

The one edge case is the field's declared type in st_NDT_NetInfo, which I still need to check. If it is int, byte or short, the output doesn't change. If it were a char, removing the cast would print a character instead of a number, and the cast would have to stay. A test is hardly worth writing. If one exists, it should check that the logged text for an ack of 1 still reads "ack:1".